Two threads that share a context class loader and reach Container at the same moment can each create their own per-loader Hashtable. One of those maps then replaces the other, and values stored through the losing map disappear. The lookup-or-create step must be atomic per loader.

Right now getContainer reads templateMap for the current thread's context class loader. If nothing is there, or the entry isn't a Hashtable, it creates a new Hashtable and puts it back. The get and the put are two separate steps. Even if templateMap is itself a synchronized collection, nothing makes the pair atomic, so two threads can both see null and both install a fresh map. Whichever put comes second wins, and anything the first thread stored through its own map, for example via store, is lost.

I'll wrap the whole check-then-create in a synchronized block on templateMap and return from inside it. I'm locking on the map itself so that any other code synchronizing on it stays consistent. A finer per-loader lock isn't worth it for such a cheap operation, though the other accesses to templateMap probably still need a check. The non-Hashtable replacement behaviour stays as it is. A test should start many threads with the same context loader, have each store a distinct key, and assert that every key is present afterwards and that all threads received the same map instance.